The API response wrapper that every request callback receives is a class named `s` in `app.typed`, with its payload read through a method named `a()`. Screens such as the open-talk detail screen, the store account screen, the integral fragment and the main activity all cast to `s` and call `a()`, so the code says nothing about what it is handling. The wrapper and its accessor should have descriptive names, and every caller should use them. Response handling must behave exactly as it does now: the same status checks, error toasts and dialogs.

Today every `ResultCallback.onSuccess` in this screen takes an `Object`, casts it to `s`, and reads `a()` to reach the response payload. In the two federation-token callbacks the payload is cast to `BaseResponseWithObject`. A status of 0 with credentials present stores `tmpSecretId` and the related fields. A status of 0 with no credentials shows the "获取授权信息失败" dialog. Any other case toasts the error message, or an empty string when there is no payload. The nested list callback casts the payload to `BaseResponseWithList<OpenTalkItem>` and adds the items to `items`. The evaluation-upload callback checks the status before showing the score dialog. All of this works. The only trouble is that the names `s` and `a()` are unclear, so every reader has to work out again that `a()` is the parsed response body.

The fix is a rename. The wrapper becomes `ApiResult`, and its payload accessor becomes `body()`, which matches how the value is used: it is the body of the HTTP result, and it is then unwrapped further with `getBody()` on the response models. I considered adding `body()` as a second method that delegates to `a()` and leaving `s` in place. That would leave two names for one thing and let new code keep using the unclear one, so I would rather rename outright and update every import and call site together. I also considered making the wrapper generic so callers could drop their casts. That would change every callback signature and `ResultCallback` itself, which is a larger job than this naming cleanup, so the raw casts stay as they are.

The rename cannot be done in this file alone. The wrapper class itself has to change, and so does every file that imports `app.typed.s`. StoreAccountActivity, GetIntegralFragment and MainActivity are among them, and there are probably more across the project. I will search for the import and for `.a()` on these result variables, rather than for `.a()` in general, because other classes may have unrelated methods with that name. Whatever builds the wrapper, probably the subscriber or the request layer, also needs a look so that it constructs the renamed type.

Within this file the edits are mechanical. The import changes, each `(s)` cast becomes `(ApiResult)`, and each `a()` becomes `body()` inside the same expressions. I will keep every condition exactly as it reads now. That includes `null != respOk` before the body check, `null != listResult` in the nested list callback, the `0 == getStatus()` comparisons, and the ternary that falls back to an empty string in `toastMsgLong`.

On edge cases, the casts happen before the null checks, just as they do now. Casting a null `respOk` to the wrapper does not throw, so a null response still reaches the same branches. The unchecked generic casts to `BaseResponseWithObject<OpenTalkFederationToken>` and `BaseResponseWithList<OpenTalkItem>` keep the same runtime behaviour, because only the outer wrapper type changes. Calls to `dismissLoadingDialog()` and `dismissCalculateLoadingDialog()` stay where they are, so no loading dialog is left open by this change.

For verification, the main check is that the project compiles with no remaining reference to the old class or accessor. A test should pin down that the wrapper's `body()` returns the payload it was built with. A callback-level test, if the harness allows it, should feed a `BaseResponseWithObject` with status 0 and credentials, one with status 0 and no credentials, and one with a nonzero status. It should then confirm that the credentials are stored, the failure dialog appears, and the error message is toasted, respectively, as before.